The GPS location provider does not start collecting even when location permission is granted. Devices running exactly Android O also always report vertical accuracy as missing. Updates should begin when permission is present, and vertical accuracy should be read from O onward.

Right now `start()` returns early when `updatePermissions()` is true. That check is probably meant to mean "permissions are available", so the provider bails out in exactly the case where it should run, and only goes on to read `coarseGranted`/`fineGranted` when permission is missing. The fix is to negate the condition, not to rework `updatePermissions()`. Other callers probably rely on its current meaning, so that still needs a look. The fused subclass's `stop()` gates its teardown on the same call. I'm making it disconnect `googleClient` and call `super.stop()` unconditionally, so cleanup does not depend on the current permission state.

`getVerticalAccuracyShort` uses `<= O`, but the vertical accuracy API exists from O itself, so the comparison becomes `< O`. The `hasVerticalAccuracy()` guard stays in place for fixes without the value, and the doc comment needs the same correction.

Tests should pin down three things. At SDK O with a vertical accuracy set, the result is not `Short.MIN_VALUE`. Below O, it is still `Short.MIN_VALUE`. `start()` proceeds with permission and returns early without it.